In SettlementConvertGoodsActivity, the two background parsing callbacks each create a Gson instance and a temporary entity variable only to return it on the next line. This clutters the code. The callbacks should return the parsed BaseEntity directly while parsing the same data as before.

Right now each doAsyncGetContent callback logs the json, assigns a new Gson to a local, parses into a typed local BaseEntity (ReadInfoEntity in one, SettlementGoodsBean in the other) using an anonymous TypeToken, and then returns that local. Neither local is used for anything else, so they add nothing. I'm collapsing each callback into a single return of new Gson().fromJson with the same TypeToken type. The result and the log call stay as they are.

I'm keeping a fresh Gson per call rather than moving to a shared static instance. A shared instance would touch more of the class, and this is meant to be a pure tidy-up. The return type needs a quick check, since fromJson with a Type is generic and should infer from the method's declared return type. Behaviour is unchanged, so the existing request and parse paths are enough to confirm both callbacks still produce the same entities.